Bookmarking a session doesn't survive a round trip. When a session of an event is bookmarked, reading that event's bookmarks should return it with its title. Today it apparently doesn't, so the bookmarks screen can't be trusted.

The bookmark store in DataBaseHelper takes an event id, a parent id, the entity query ("entid=2" for sessions) and a FavHashMap of instance ids with their flags. getConfBookmark is meant to return the matching Conference rows. The write and the read probably disagree somewhere, maybe on the key columns or on the stored flag. Before touching it I still need to check how both sides build their WHERE clause.

I want to pin this at the store level rather than through the menu, so the test isolates the data path. I open the demo event as a guest, so userid is probably empty, which is an edge case the keys must handle. Then I mark session 305 on event 42 with parent "0" and expect the first row read back to carry the title "Closing panel". Other store fixes, such as the upgrade drops and the event-id use in TaskDownload, get their own tests.